In OTMChatDialogFragment, the helper that smooth-scrolls the chat list to a target item names its target parameter with the single letter `n`. Its Javadoc refers to `smoothScrollToPosition(n)`, which makes the method harder to read alongside the adapter-position logic around it. I'd like the parameter and its doc references to use a descriptive name that says the value is an adapter position. The scrolling behaviour itself should stay exactly the same.

`smoothMoveToPosition` compares its target against the layout positions of the first and last attached children. If the target comes before the first child, it calls `smoothScrollToPosition` and returns. If it is at or before the last child, it takes the offset from `firstItem` as a child index and scrolls by that child's `getTop()`. Otherwise it calls `smoothScrollToPosition` and stores the target in `mToPosition`. The parameter `n` gives no hint that it is an adapter position, yet nearby names such as `movePosition` and `mToPosition` do use "position". Renaming it to `position` fits that vocabulary. It is a purely local rename because Java parameter names are not part of a call, so callers don't change.

I'm choosing `position` over something longer like `targetPosition` because the method name already says "ToPosition" and the other locals stay short. I also need to update the Javadoc so it no longer mentions `n`. The comparisons `<`, `<=`, the `movePosition` bounds check and the `mToPosition` assignment must keep their exact meaning. A test, if any, should confirm that scrolling to a target before, inside and after the visible range behaves as before, and that `mToPosition` is set only in the past-last case.